The wisdom search viewpoint results fragment no longer builds. Shared pieces it depends on have been renamed: layout view IDs now use snake_case, the item-action listener methods, the confirm callback type on NormalTipsShowDialog, and the base-class request helpers. The fragment still refers to the old names. It should compile against the renamed APIs and behave as before: the go-to-top button, opening details, the "mark irrelevant" confirmation, the collect flow and the list request should all keep working. It blocks the build alongside the sibling case and law result fragments.

Right now the fragment binds ivGotoTop through R.id.iv_gotoTop. It overrides onAction(int, int, String) on the adapter's item listener. For action 1 it builds a NormalTipsShowDialog with a NormalTipsShowDialog.ConfirmListener. The collect sheet's callback is onCollected(int position, int groupIndex). The viewpoint list request goes through enqueueRequestWithDialog. Each of these names has been renamed in shared code, so the fragment fails to compile rather than misbehaving. The case and law fragments and MyCollectDetailActivity are getting the same treatment, which gives me the target names: iv_goto_top, onItemAction, ConfirmCallback and the enqueueCall family.

I will rename each reference in place and leave the logic alone. Both listener overrides become onItemAction. The three-argument one comes from the adapter listener and the two-argument one from the collect sheet's callback, so the parameter lists stay as they are. The inner position still shadows the outer one, as the existing comment says, so the collected item is still looked up by the index handed back from the sheet. For the request, MyCollectDetailActivity maps enqueueRequestWithDialog to enqueueCallWithLoading. Here I am choosing enqueueCall instead, because this list already has refresh and load-more animations that the completion callback stops. I still need to check that this choice matches how the other refreshable lists load and that no blocking dialog is expected here.

Before finishing, I need to confirm that the layout file really declares iv_goto_top, since a stale ButterKnife ID fails only at bind time. I also need to check that the adapter listener interface declares onItemAction with the three-argument signature. A build of the module catches the remaining mismatches. A quick manual pass should cover scrolling and tapping go-to-top, marking an item irrelevant, collecting an item, and pull-to-refresh.